Several things go wrong on the animal forum screen. When the screen opens on the Q&A tab and a user reports a question, the report does not reliably go in as a Q&A question report. A place the user picks as a filter is lost as soon as the screen resumes. Tapping the posts tab while offline leaves the screen half switched. Choosing "current location" does not reliably filter by the device's coordinates. Reports must reach moderators under the right type, and filters and tab state must behave consistently.

When the fragment starts without the farm-post/form path, it sets isFarmPost and isForm to false and shows the Q&A button, but it never sets reportFlagType. That branch leaves it with whatever value it already held. A question reported from the Q&A tab can therefore be sent with the wrong type. I'll set reportFlagType to "MQ" in that branch so it matches how the txtOpenPost path sets "MP". A test should open DashboardActivity on the QA navigation, report the single question and check that the stored report has post_type "Manch QA" and the question's farmer_question_id.

onResume overwrites locationSelectLat and locationSelectLong from Constants every time, and its own comment says this overrides a place picked in onLocationSelected. I'll refresh from Constants only when isLocation is 0, so a chosen place survives a resume. That in turn means the current-location handler, which sets isLocation to 1, must copy Constants.lat and Constants.long into those fields itself. Until now it only worked because onResume happened to refresh them. Clearing the filter presumably resets isLocation to 0, but I still need to check that.

In the txtOpenPost branch, isFarmPost becomes true before the connectivity check, while reportFlagType and the tab colours change only inside it. Offline, the fragment then thinks it is on posts while the tab still looks like Q&A. I'll move the isFarmPost assignment inside the check. I'm leaving the button look that changes before the check alone, since the comment there describes it as intended. Last, showPostComment creates a Point but never fills it, so any sizing based on it probably works from zero. I'll fill it from the default display with getSize.